The code is full of explicit casts that do nothing. Typed collections such as fileDataList in the download screen are cast back to the type they already hold, and the same happens with other already-typed lookups in several classes. These casts clutter the code, trigger IDE and lint warnings, and hide the places where a cast actually matters. The cleanup should remove them with no change in behaviour.

In the download screen, the selection lookup and the item click handler read H264_DVR_FILE_DATA entries out of fileDataList and cast each one to H264_DVR_FILE_DATA. Those casts only compile away cleanly if fileDataList is declared with that element type, so I should confirm its declaration before dropping them. If it is a raw List, removing the cast breaks the build. The same pattern shows up elsewhere: getChildAt already returns View, Retrofit's create is generic, and the mask lookup and deviceList get probably return the target type already. The fix is purely removing the cast at the call site, with no logic change. I leave alone the cast on signToDataMap.get(key), because that map's value type still needs a look and the cast may be required there.

The bounds check, the equals comparison and the null handling in the selection search all stay exactly as they are. There is no runtime difference to test. The real check is that everything compiles without new unchecked warnings and that selecting and clicking rows behaves as it did before. It is also worth sweeping the other touched files for any remaining redundant casts of the same kind.